Under Robolectric, the test shadow for PdfDocument turns PdfExporterV2's drawing into a real PDF with PDFBox. It has to work in a test such as the new makalah-writing job test, which saves a PDF. PDFBox's fonts are not available unless its resources are loaded first. Saving should produce a valid PDF no matter which test runs first.

ShadowPdfDocument's writeTo builds a PDDocument from the recorded pages and draws with PDType1Font. On Android, PDFBox reads its font data from its own assets, and it can only find them after PDFBoxResourceLoader.init has been given a Context. Today nothing in the shadow does that. Whether it works probably depends on whether some other code, such as a test's own setup, has already called init. The new DocWritingJobTest runs Simpan PDF through the real MainActivity, so the shadow should not rely on that.

I'll call PDFBoxResourceLoader.init with RuntimeEnvironment.getApplication() at the top of writeTo, before the PDDocument is built. I choose writeTo over a constructor or a static block because it is the point just before the fonts are needed, and it runs in each test's fresh application. Repeated init calls should be harmless, but I still need to check that. The Typeface import is no longer used, so I'll drop it. The test should open the saved bytes with PDDocument and check with PDFTextStripper that the makalah title comes out.